The goods-sharing view model is out of step with the rest of the app. The shared utilities and the goods detail data it relies on have moved to a newer style. The view model still uses the old state-holder helpers, the old string-resource lookup, getter-style access to goods detail fields, the old share-image call and the old reporting call. I want it brought in line with the other view models, such as the free-order and goods-detail ones. Users should see exactly the same share text, comment text, images and share-type reports as before.

Today ShareGoodsViewModel holds its observable state (recommendLiveData, commentLiveData, shareLayoutVisible, showSelectedCountLiveData, copyCommentTextLiveData) through storeProperty delegates bound to the view model. It resolves labels with getStringRes. It reads every goods field through Java-style getters on GoodsDetailData, such as getTitle(), getOriginalPrice(), getCouponPrice(), getGoodsUrl(), getImageUrls(), getMainImage(), getCommentText(), getRemark(), getMaxRebate(), getCopyCode(), getFinalPrice(), getPlatform() and getGoodsId(). It decodes a share image with the view extension shareGoodsImage, and it sends the timeline, session and save events through report.

The sibling view models are already moving off the com.zx.common.utils store helpers. FreeOderViewModel and GoodsDetailViewModel now use liveDataProperty and property from com.zx.common.base, so this file should follow them and not keep its own variant. The goods detail type probably now exposes Kotlin properties rather than getters. Its platform value appears as platformCode, which I should confirm holds the same code that getPlatform() returned, because it goes straight into the reported JSON. On the utility side, getString replaces getStringRes, logs replaces report, and showShareGoodsImageWithDecode(view, detail, url) replaces the extension call. I still need to check each of these against its definition before relying on it.

I considered keeping thin local wrappers that map the old names onto the new ones. That would hide the drift instead of fixing it, and it would leave this file inconsistent with the others. So I move each call site to the new API directly and change nothing else. The text-building logic stays as it is: the 【原价】/【券后】 labels, the PDD/JD-only goods link, the isSpecialPlatform branch with copyCode, the finalPrice branch, and the remark-or-default rebate line appended only when isChecked. The decode path also stays inside view.launchInScope, guarded by goodsDetail being non-null.

The edge cases sit in the property swaps. Caller-supplied imageUrls must still win over the detail's image list. Empty strings must still be dropped while keeping their original index, so only a real index 0 gets the two true flags. The fallback to mainImage must still build the same pair of entries. commentText and remark keep their isNullOrEmpty checks, so these properties need to stay nullable for those checks to mean the same thing. If they became non-null, the checks would still compile but could hide a type change. A null detail in setGoodsDetail still skips posting the copy-comment label, and that comment should stay true. I also need to check that liveDataProperty gives the same saved-state survival that storeProperty gave. Otherwise the share layout visibility and the selection count could reset after process death.

Beyond this file, any other caller of shareGoodsImage, getStringRes or report that I have not migrated will need the same treatment. The Share helper is already moving to loadGoodsImage and showBusinessDialog, which suggests the business-layer image helpers were reorganised together.

A test should pin down the share text and the comment text for a fixed GoodsDetailData. It should cover a PDD or JD platform against another platform, a special platform against a normal one, isChecked true and false, and an empty remark against a non-empty one. A second test should check the index mapping for ["", "a", "b"], with and without caller imageUrls, and the mainImage fallback. A third should check that the JSON logged for each share type contains shareType, platform and goodsId with the expected values.